Other code needs to reach two shared instances of the multi-role DateUtils class. One is the default value of a composition local (kind 2). The other is the coroutine context key for the float value providers (kind 4). Today neither exists as a named shared instance, and DateUtils cannot be used where a coroutine context key is expected. Callers need both as stable, reusable singletons.

DateUtils is one class that plays many roles and is told apart only by its `kind`. It already exposes shared instances such as KIND_13 and KIND_15, next to alignment and padding constants. It implements ContentDrawer, ContextKey, LayoutScope and the rest, but not CoroutineKey. So no instance can serve as a coroutine context key, and nothing names kind 2 or kind 4. I could have callers build new DateUtils(2) and new DateUtils(4) at each use site. Keys are probably compared by identity, though, and composition-local defaults are meant to be shared, so scattered instances risk mismatches. That is why I add DEFAULT and FLOAT_VALUE_KEY as static finals beside the existing KIND_ constants.

Adding CoroutineKey to the implements list may require methods the class lacks. I still need to check that interface and make any such method depend on kind 4 where that matters. Other files that now have their own DEFAULT fields are separate classes and one interface, so there is no name clash. A test should confirm that FLOAT_VALUE_KEY is the same object on every access, that it is a CoroutineKey, and that DEFAULT has kind 2.